When a user's indoor position projects onto a diagonal segment of the current route, the app treats the point as off the segment and reacts as if the user had left the route. Floating-point rounding makes the distances to the two ends of the segment add up to slightly more or less than the segment length. A fix that lies on a diagonal route should keep the route unchanged. Only a real deviation should trigger a rebuild, as it already does for horizontal and vertical segments.

Today `UserProjectionOnSegment` decides whether the projected point lies between the segment ends. It computes `distanceToStart` and `distanceToEnd` through `RouteManager.getDistanceToSegment` and compares their sum with `segment.length` using exact `==`/`!=`. The same exact comparison appears in three places: in `isPointOnSegment`, in the branch that computes the short distance to the nearer end, and in `correctPointOnSegment`. On axis-aligned segments the sum is exact, so this works. On a diagonal segment, a point that really lies between the ends gives a sum that differs from `length` in the last digits. The point then counts as beyond an end, is snapped to an endpoint, or gets a raw endpoint distance. That distance can be large enough to look like an off-route fix.

My fix is to make `isPointOnSegment` compare within a small tolerance of 1e-6. Both other places will call it instead of repeating the sum check. That keeps a single definition of "on the segment", so the three checks cannot drift apart. The tolerance is far below any real deviation, which is measured in metres. It also still catches a projection beyond an end, where the sum grows by twice the overshoot. After snapping, the distances are rewritten to (length, 0) or (0, length), which the tolerant check still accepts. I'll also update the comment that claims the sum is exact.

A test should place the user on the route, then send a location fix that falls on a diagonal part of it, and wait to see whether the route gets rebuilt. The first route step must stay at the original position. A later fix well beside the route must still cause a rebuild. The existing route test probably needs its start position moved so that the route contains a diagonal leg.